In the friends list, the first contact sometimes has no letter header above it. Tapping a letter in the side index can also land on one of the fixed rows at the top instead of a contact. The first contact should always start a letter section, and letter jumps should only target contacts.

Rows 0 through 3 are fixed entries, and contacts begin at row 4. The header check in the adapter returns false for rows 0–3. For every other row, it compares the item's first letter with the previous row's. At row 4, that previous row is fixed row 3, so whatever letter row 3's entity carries decides whether the first contact gets a header. If it happens to match, the first section loses its header. The lookup in getFirstLetter has a related flaw: it starts at row 3, so a matching letter on that fixed entry returns 3 rather than the first real contact.

I will make position 4 always start a section, short-circuiting before any comparison with row 3. I will also start the lookup loop at 4 and update its comment. This is simpler than trying to control what letter the fixed row's entity reports. A test should check that row 4 always shows a header, even when row 3's letter equals the first contact's. It should also check that a letter lookup never returns 3, and that it still returns 0 when nothing matches.